The interstitial ad class names its ad-request method after banners. The same misleading naming shows up in other ad classes: the native one, the splash one, and some poorly named locals. That makes the code confusing to read and maintain. Each fetch method should be named for the ad type it actually requests, and behavior must not change.

In WMSelfInterstitialAd, the private method that builds the RequestBean, gzips its JSON and requests ad content is called getBannerData. The class serves interstitials, though, so the name misleads anyone tracing the flow. The method has two callers. One is the handler's message-0 branch, which is the IP fallback path, and it removes pending 0 messages after the call. The other is runIp() when clientIp is already non-empty. I rename the method to getInterstitialData and update both call sites. The signature and body stay exactly as they are.

Since the method is private, those in-class calls are probably the only references, but I'll have the compiler confirm that. The sibling classes get the same treatment so they read consistently. WmNative's getVmData becomes getNativeData, and its handler comment is updated to match. SspSplashAd's ssportSplash becomes getSplashData. The unclear sutraWidth and sutraHeight locals in WMRewardOrdinaryViewGroup become measuredWidth and measuredHeight. No test needs new assertions for a pure rename. The existing ad-request flow should still fire exactly one request, whether it starts from runIp or from the handler.